The sky plot view sets up its label typeface with a bare number for the style and starts its background drawing thread with a priority taken from Java's thread priority scale. Readers and lint can't tell what was meant, and the priority looks like "maximum". The code should state its intent clearly, with the same runtime behaviour.

Today the view builds `labelPaint`'s typeface with `Typeface.create(Typeface.DEFAULT, 1)` and creates `workerThread` as a `HandlerThread` with `Thread.MAX_PRIORITY`. `HandlerThread`'s priority argument is a Linux-style value from `android.os.Process`, not a `java.lang.Thread` priority. `Thread.MAX_PRIORITY` is 10, and on the Process scale 10 is `THREAD_PRIORITY_BACKGROUND`. So the thread already runs at background priority, but the code says "max priority". Anyone tuning it later could be misled. Likewise, style 1 is `Typeface.BOLD`. I keep the existing behaviour and name the constants that mean what happens: `Typeface.BOLD` and `Process.THREAD_PRIORITY_BACKGROUND`. This needs an import of `android.os.Process`.

I could switch to a higher Process priority to match the old "max" wording. But that would change scheduling for a drawing worker that has been running at background priority. Nothing here asks for that, so I stay with the current numeric values. A test isn't very useful here. At most, a check could confirm the worker thread's priority is still 10 and the label typeface is bold. Other uses of `Thread.*_PRIORITY` with handler threads elsewhere probably deserve the same look.